When the camera preview view is removed from its layout and added back, for example when a screen rearranges its views, the preview no longer shows frames. A reattached view should resume previewing just like a freshly created one, with frame delivery working again once its surface is shown.

Today CameraGLView tears down on detach. It tells the render thread to stop, then nulls renderer, renderHandler and cameraController. Nothing rebuilds them when the view is attached again, so a reattached view has no render thread and no size listener, and frames never reach it. The controller also keeps pointing at the stale GLVideoSizeListener, which holds the dead renderer. I'll add an onAttachedToWindow that recreates the CameraRenderThread when renderer is null and the view is not in edit mode. It waits until the thread is ready, builds a new GLVideoSizeListener and registers it with CameraManager. It also reapplies whatever the caller configured earlier: the preview handler, the capture-ready callback and the face-detect listener.

I'm guarding on renderer == null so the first attach doesn't start a second thread next to the one construction probably already created. That guard still needs a check against the constructor. On detach I'll clear the controller's video size listener so the old listener doesn't linger. The test shows the surface, hides it, removes the view from its RelativeLayout, adds it back and idles the main looper. It then shows the surface again, clears the events and delivers a frame, and asserts that "frame" is recorded.